The CommunityController runnables, including the one that re-enables topic push for a block, use opaque names. Fields are called val$blockId and val$activity, and constructor parameters are called i. A reader cannot tell what each value means without cross-checking the javadoc on argument order. They should carry meaningful names so the code is readable and easier to maintain.

CommunityController$14 takes the block id as an int named i and the Activity. It stores them in val$blockId and val$activity. Its run() calls openTopicPush with the block id. On success it removes the block from the cached blacklist, and it always posts an OpenTopicPushEvent. The behaviour is fine. The problem is only the naming. The odd val$ prefix and the bare i force the reader to rely on the "Argument order is blockId, then activity" comment to know what each value is. I rename the fields and parameters to blockId and activity and keep the constructor signature order. That way callers that pass the arguments in blockId, activity order need no change.

The same cleanup goes through the sibling runnables. In $23 the old val$userId and val$page names are actively misleading, because the first value is checked as a cursor (<= 0 means first page). Those become cursor and pageSize. This is a pure rename with no logic change. Probably no test is needed beyond confirming the code still compiles and the open/close topic push events still carry the same blockId.